The haptic options screen no longer builds against the current slider data: the value and upper bound for each slider are now whole numbers, but the screen still treats them as floats. This affects the Esther haptics, controller haptics and voice filtering sliders. I want the screen to compile again and behave exactly as before: the same ranges and starting positions, the "off" icon when the value is zero, and the same labels, including voice filtering names. These settings are discrete steps, so whole numbers are the right model, and the screen should follow that.

Right now each of the three slider blocks in M3HapticOptionFragment reads value.value, value.valueFrom and value.valueTo from the item it observes. It picks the on or off icon by testing value.value == 0f, and it passes value.valueTo and value.value straight into setupSlider. valueFrom is already converted with toFloat(), so it was probably an Int before the others. value.value and value.valueTo now appear to be Int as well. Kotlin rejects == between an Int and a Float literal, and it will not pass an Int where setupSlider expects a Float, so all three blocks fail to compile in the same way.

I could make setupSlider take Ints, but the slider underneath works in floats. The call already uses stepSize = 1f, and the labelFormatter lambdas receive a Float and call toInt() on it. Changing that API would ripple into every other caller for no real gain. I also won't go back to float fields in the model, because these settings are discrete steps. The smallest consistent fix is to compare against the integer 0 for the icon choice and to call toFloat() on valueTo and value when handing them to setupSlider. That matches how valueFrom is already handled, and it keeps every conversion at the point where the screen meets the widget.

Behaviour should not change. The icon is the off variant exactly when the value is zero, as before. The slider bounds and current position are the same numbers in float form. The labelFormatter lambdas do not change: zero shows the "off" string, and voice filtering still indexes VoiceRejectionIntensity.entries with it.toInt(). The comment in that block notes the range must stay within 0 to entries.size - 1. Integer bounds make that easier to keep, but the conversion itself adds no new guard, so the data source still has to respect the limit. The controller block also keeps its visible(root) call, so a slider hidden by an earlier null value still comes back.

A test should check the icon choice at a value of 0 and at a non-zero value for each of the three sliders. It should confirm the slider receives valueFrom, valueTo and the current value as the matching floats. It should also confirm the voice filtering label at the highest allowed index resolves to the last VoiceRejectionIntensity entry without going out of bounds.